The view binding classes look up layout and view IDs through the `res.LayoutIds` and `res.ViewIds` holders rather than the app's own generated resource class. The bindings should resolve IDs from the app's `R` class, so that they use the real resource IDs the app's inflated layouts carry.

Right now `ItemVehicleTypeBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.item_vehicle_type` to the inflater, and `bind` looks up the EditText with `ViewIds.vehicleType`. Both IDs should come from the app's generated resource class, `de.renmeno.mobile.galmenia.R`. The same pattern repeats across the sibling bindings: the autocomplete item, the emission norm item and its dropdown, the vehicle type dropdown, the basic info scroll layout, and the vehicles list activity. I will switch all of them together so none still depend on the intermediate holders.

I will use fully qualified `de.renmeno.mobile.galmenia.R.layout.*` and `R.id.*` references rather than importing `R`. That keeps each reference explicit and leaves the rest of the file alone. Only the two imports go, and their lines become blank so the layout stays the same. The null check and the missing-ID error message built from `getResourceName(id)` do not change. Other users of `res.LayoutIds` and `res.ViewIds` still need a look before those holders can be dropped. A test should inflate each binding and confirm the fields are found. It should also confirm that a missing view reports its resource name.